The activity list adapter no longer lines up with the helpers it uses, so the activity feed cannot build or show its rows correctly. Exercise, sleep and weight rows should show their relative time the way the step list does. The sleep row should show its quality icon. In pounds mode, the weight row should show a whole-number pound value: 70 kg should read as 154. This value is currently produced through an unclear call on a resource class from the progress-bar library, which has nothing to do with weights. The feed should build again and show the same information as before.

The adapter binds exercise, sleep and weight rows. For each row it sets the date text by calling formatRelativeDate on a new RelativeDateHelper, passing the context, the item's time and 2. The step list adapter calls the same helper as formatRelativeTime with the same arguments. So the helper's method is probably named formatRelativeTime, and the three calls here should match it. I am keeping the precision argument of 2 so the rows still format as they do now.

Sleep quality currently reads an imageResource property, which is imported from the dalranex models. Alongside getName and getTextColor, the models probably expose this as a getImageResource() function. I will import and call that function, and I still need to check its signature in the models. The branch with no quality stays as it is: it clears the text and sets resource 0, which matters because holders are recycled.

The pounds branch passes the converted weight to color.n0, imported from fr.castorflex.android.smoothprogressbar.R.color. It is unclear what that call is, and a library's resource class is the wrong dependency for number formatting. I will drop that import and use kotlin.math.roundToInt on weight / 0.453592f, then toString. I will also update the nearby comment so it names roundToInt instead of n0. I considered a formatted string with no decimals instead. But the row already displays an integer-like value built with toString, and roundToInt expresses that directly with no locale concerns.

roundToInt has edge cases. A tie at .5 rounds up. A NaN weight would throw, so it is worth checking whether a stored weight can ever be NaN. Very large values clamp to the Int range. The kilogram branch and the unit labels stay as they are. A test should check that 70 kg in pounds mode shows "154", and that a value near a .5 boundary rounds as expected. It should check that each row's date text matches formatRelativeTime with precision 2. It should also check that a recycled sleep holder with no quality ends up with an empty image.